Passenger trip statuses are written as bare numbers across the driver app. Code sets and compares 1, 2 and 3, either as integers or as their string forms, to mean arrived/picked up, no-show and got down. The trip stop detail view model and the passenger view holders each repeat these magic values. Nothing ties them to a meaning, and a typo or a single changed value would quietly break drop-off filtering. The numeric values and the app's behaviour must not change, but these spots should refer to each status by a named meaning.

In TripStopDetailViewModel, several places filter by status. The code lists drop-off (PASSENGER_OUT) entries only when userTripStatus equals "1" or "3". It finds picked-up PASSENGER_IN entries with trip status "1" and copies that "1" onto the matching drop-off entry. When a drop-off is marked, it writes user_master.status = 3 and userTripStatus "3" through copy. The string values are always produced with 1.toString() or 3.toString(), so the meaning lives only in nearby comments.

I want to move these to named values in Constants.RequestParams, next to PASSENGER_IN and PASSENGER_OUT, which the code already uses. The names are ARRIVED, NO_SHOW and GET_DOWN. Each keeps its number, and I keep .toString() where the field is a string, so every comparison and every assignment gives the same result as today. One alternative is an enum. I don't choose it because user_master.status is an Int and userTripStatus is a String taken straight from the response. An enum would mean mapping in both directions and changing the models, which goes beyond a pure rename. The constants have to be Ints for both uses to work.

The same numbers appear in the view holders, in the bind-time icon checks, the click handlers and NoShowPassengerViewHolder, so those change in step. One view holder still compares userTripStatus with the literal "1" and assigns it literals such as "1", "2" and "3". Those keep working, but they are worth a look later. A status of 0 also has no name yet. A test should check that ARRIVED, NO_SHOW and GET_DOWN equal 1, 2 and 3. It should also check that drop-off filtering and the marking of picked-up passengers on a stop give the same lists and order as before.